The daily upload of client info never starts today, because nothing in app startup touches the reporter that schedules it. It should start automatically in the main process once WorkManager is ready. That way every install reports its client info each day without any manual trigger.

In NetUnit's startup, the main-process branch initializes WorkManager with a default Configuration and then calls ClientIpRepoProxy.init(null). The network observer is registered afterwards in every process. ClientInfoReporter is an object in the stat component. Its first use is what schedules the daily worker, so as long as startup never references it, no work gets enqueued. The fix is to touch ClientInfoReporter inside the isMainProcess block, after WorkManager.initialize. Scheduling before initialization would fail. Scheduling in secondary processes would be wasted or duplicate work.

A bare reference is enough, because the object's initializer does the scheduling, and I add a comment so the line doesn't look like dead code. An explicit start method might read more clearly, but the reporter is probably written around lazy init, and this setup only needs an import here. A test should confirm that main-process startup leaves the periodic work enqueued and that other processes enqueue nothing.